The helper in this test class that builds and starts the purchase manager is called setUp, a name JUnit readers expect for a per-test fixture method, yet it takes an argument and is called by hand at the top of each test. It also returns the manager, which it has already stored in a field and which no caller uses. This misleads readers about the test lifecycle. The helper should have a name that says what it does and a signature without the unused return.

The helper builds a fresh GooglePlayPurchaseManager, assigns it to the manager field, creates a Robolectric Activity, and calls startSetup with the store's public key encoded in Base64. When waitForSetup is true it also calls idle() so the billing connection settles. It then returns manager. Every test I can find calls it as a bare statement, setUp(true) or setUp(false), and then works with the field. The return value is never read, so the method gives the same object back in two ways. The bigger issue is the name. setUp normally means a JUnit fixture method that the framework runs automatically. Here it takes a parameter and each test must call it. eachOutcomeReportsItsCode even relies on calling it with false, so it can check the not-initialized code before running idle() itself. A reader scanning the class could easily assume it is a lifecycle hook.

I will rename it to startManager, since it builds the manager and starts its setup, and make it return void. I am not turning it into a real @Before method. The waitForSetup flag differs between tests, and the not-initialized case needs setup left pending, so a single shared fixture would not fit. Removing the return instead of using it in the tests keeps the manager field as the one place tests read from. The Javadoc above the helper stays the same and still fits.

The body and the setup order stay exactly as they are, so the tests keep their behavior. The call sites I need to update are in aVerifiedManagedPurchaseIsAcknowledgedAndListed, aVerifiedConsumableIsConsumed, eachOutcomeReportsItsCode and restoreRebuildsTheListFromVerifiedOwnedPurchases. Before finishing I should search the class for any other setUp( call, because a missed one would stop compiling. No new test is needed. The existing assertions on codes and getRestoreSkuList already check the result, and they should pass unchanged.